The new-ticket form's "Inspect" row does not lead anywhere useful yet: there is no screen showing what the report being filed carries. A reporter should be able to open it and see the activity-history count and the automatically collected device data under "Metadata". From there they should browse the activity history, filter it (for example to "User actions" only), open one event's details, and export the shown events as a .log file through the share sheet. This lets people check what they are about to send. It also needs test coverage, since none exists today.

The form test today covers picking attachments from a document provider and marking up the screenshot. Its `openTicket` helper goes straight from the launcher to the main screen, waits for the edge view, and flings from the right edge. There is no moment to act on the main screen before the report is captured. In the registry, the slots for the activity-history screens sit commented out with a note that those parts are not in the build yet. So the inspect path can't run: nothing provides the log writer, the overlay state, or a user use case.

The screens need to come into the build. That means an inspect fragment that reads the report from the new-ticket view model in the shared store, a bottom sheet of filter switches that reports each toggle at once, and a small helper that sends a written file to the chooser through the library's file provider. The registry gets real slots for `getUserUseCase`, `activityHistoryLogWriter` and `overlayState`. A few nearby classes probably need visibility or type fixes once they compile together. `TextItem2` becomes public, `NotificationViewHolder` becomes internal, and `InvokedShakeViewHolder` converts `component.width` to a string before setting it as text. I still need to check that nothing else depends on the old visibility.

For the test, I give `openTicket` an optional `onMain` callback that runs after the edge view appears and before the fling. The report is assembled at the fling, so touches made afterwards would be missing. A separate launch path would duplicate the Remote Config setup. In the callback I dispatch three down/up pairs on the decor view at different heights, idling between them. Robolectric's `ActivityManager` reports no memory, so I set a memory info through its shadow. The metadata section probably depends on it. I don't hardcode expected touch strings. I read the report back from `ServiceRegistry.shakeInvocationData.shakeReport` and derive expectations from its `activityHistory`, because class names and properties depend on the view hierarchy.

The assertions should pin down the behaviour users see. The history row's number is the sum of every event list plus one, because the report takes the last touch along when it is sent. The metadata field contains the device string and the OS with its version. The unfiltered history shows a screen event ending in " became a top view". After switching off every filter except "User actions", the list shows the header followed by one row per touch, newest first. Tapping the first row shows a "Value" field equal to that touch's property. Export starts a chooser whose inner intent carries a stream URI ending in ".log", and the file's non-empty lines equal each touch's `format()` in the same order.

There are edge cases in driving this. The Inspect row sits near the bottom of the form, so I scroll the recycler to its last item before tapping. The filter sheet stays open while switches change, so I dismiss it myself and idle for the list to settle. Several screens stack in one activity, so the helpers must pick only shown views. `field` waits for a visible `TextInputLayout` with the given hint. `back` clicks the visible `ImageButton` whose parent is a `MaterialToolbar`. `rows` reads the shown `shake_sdk_recycler_ui` list and joins each row's text views.

I also extend the class doc to mention the inspect screen, the history's filters, details and export, and the jobs they belong to (17 and 13).